The same helpers, DimensionUtils, muxShape and RichTextRenderer, are imported from many different packages across the codebase. Code ends up depending on scattered or stale locations. Every caller should import each helper from one agreed package, so the shared utilities have a single home.

In this cell file, DimensionUtils comes in from dimens, RichTextRenderer from richtext, and muxShape from shape. Elsewhere the same names come from dimens, util, r02, mathutil, app.mathutil, numeric and other packages. muxShape also shows up under vo, ko, muxdsl and app.shape. The consolidated homes are dimension.DimensionUtils, app.richtext.RichTextRenderer and ui.drawable2.muxShape. I only need to repoint these three imports here. The call sites use the simple names, so they stay untouched.

I could keep the old packages alive with re-export aliases instead, but that keeps the scattering in place. Moving every importer at once is cleaner. I still need to check that the moved versions keep the same signatures and behaviour, for example px/dp conversion, before trusting a pure import swap. The other importers change alongside this one, and in one file muxIcon moves to ui.drawable2 too. Compiling the module is the main check. A rendering or screenshot test of this task cell would catch any shape or dimension drift.